In the timetable fragments, the method that fetches timetable details is called `sendResponse1`. The name says nothing about its purpose, and it sits next to `sendResponseCount`. It should get a descriptive name in the section-wise and parent timetable fragments so the count-then-details flow reads clearly.

In TimeTableSectionWiseFragment, the count request's callback always finishes by calling `sendResponse1`, even when the count was rejected. `sendResponse1` then enqueues `getAdminTimeTableDetails` with "GET_TIMETABLE_DETAILS". TimeTableParentFragment uses the same pattern and the same opaque name. A comment there already says that `sendResponseCount` chains into the detail call. Renaming the method to `sendResponseDetails` mirrors `sendResponseCount` and makes that chain obvious. The cost is low, since only the method and its callers change. The request parameters and the order of the calls stay exactly as they are.

Both fragments declare the method `public`. Before renaming, I should search the project for any other callers of `sendResponse1`, such as an activity or pager. The parent fragment's comment that names the old method also needs updating so it doesn't go stale. There is no behaviour change, so a test would only need to confirm that the count callback still triggers the details request in both fragments.